When I calculate steel by weight and save the result, the history entry always records the weight in "lb", even when I entered it in kilograms. The saved input should carry the same unit that was shown beside the weight field, so my history stays accurate.

In the by-weight branch of SteelWeigthActivity's save path, the input string is built from the diameter with its spinner unit and then the weight, with a literal "lb" appended. A comment there even says the weight is always labelled "lb" whatever the unit mode. So a metric user who types 50 kg sees "50lb" in history, which is simply wrong. The screen already shows the right unit in the `unit` view next to the weight field. Using `unit.getText()` keeps the saved label in step with what the user saw, so I don't need a second kg/lb decision that could drift from the UI. I'll drop the outdated comment too.

For the test, I'll extend saveWritesHistoryRow. It should open the activity once in kg mode and once in lb mode, switch to btn_Weight, and calculate with diameter 16 and weight 50. It should then check that the save message appears and that the newest DemoDB history row's input ends with " -  Weight : 50" plus the matching unit. The length-mode assertion stays unchanged.